Some test classes in the wallpaper-changer dp package import JUnit assertions and Android classes they no longer use, such as assertFalse, assertNull and ColorDrawable. This causes lint and compiler warnings and clutters the tests. The imports should match what the tests actually use.

This test class still imports the static assertions assertFalse and assertNull, along with android.graphics.drawable.ColorDrawable. Those imports probably date from assertions or fixtures that have since been dropped or rewritten. They don't break the build, but they add warnings and mislead readers about what the tests check. A sibling test class in the same package has the same problem with assertTrue, so I plan to clean both up, and possibly other files nearby.

I'm deleting only the unused imports and leaving the test logic alone. Before removing each one, I need to search the file and confirm nothing still refers to it, including inside lambdas or helper methods. An import that is still in use would fail compilation, so that is the edge case to watch. The remaining imports (assertEquals, assertNotEquals, assertNotNull, assertNotSame, assertTrue, shadowOf, Intent, Bitmap, Canvas, Color, Uri, SystemClock, MotionEvent) stay in place. No new tests are needed. The existing suite should compile cleanly and pass unchanged.